The first-start tutorial overlay and the tests that check it use a guide-view class with unclear names such as j.a.a.a.f_2, with fields y, z and x. It is hard to tell from the code what the overlay is or how it is set up. The tutorial should use the named showcase library's GuideView, DismissType, Gravity and GuideListener, and behave exactly as it does now.

At present MainActivity builds the server-selection tutorial as a j.a.a.a.f_2 and sets the fields y, z and x for mask type, position and listener. TutorialAdapter implements j.a.a.a.DismissListener. AppStartTest finds the overlay by walking the decor view's children and checking instanceof j.a.a.a.f_2. Once the main code builds a smartdevelop.ir.eram.showcaseviewlib.GuideView instead, that instanceof check matches nothing. overlay() returns null, and tutorialShowsOnFirstMainOnlyUntilTouched fails its assertNotNull. So the test has to move to the same type in step with MainActivity and TutorialAdapter.

In the test I import GuideView and change both overlay()'s return type and the local variable in the tutorial test. I keep the decor-view search as it is, because MainActivity still adds the overlay to the window decor view. I considered matching on a class name or a plain View to stay loose, but that would stop pinning the concrete overlay type. The test should keep checking three things: the overlay is present on the first MainActivity, a touch dismisses it, and it does not return later. The build dependency for the library probably needs a look too.